In ColorLEDPaneleActivity, the field holding the screen-light option layout is named v2. Nothing in the name tells a reader that it is the screen counterpart to ledLayout. The logEvent helper has a similar problem: its second parameter is called litType, but the value it receives is a type id string such as "006", which ends up as "Param_Light_Type_006". These names make the LED/screen toggling and the analytics code harder to follow. Please give them descriptive names. Behaviour must stay exactly the same: same view ids, same click handling, same enabling, same logged strings.

The activity looks up R.id.ustproofluminai and stores it in a LinearLayout field called v2. That field sits next to ledLayout, which holds R.id.flameprooflumin. v2 is used in a few places. bindScreenClick attaches the activity as its click listener. turnLaunchOn calls setEnabled(on) on it. The block that reads "flag_launch_off" from Preferences enables it alongside ledLayout and lightText. So v2 is plainly the layout for the screen-light choice. Renaming it to screenLayout makes the pairing with ledLayout obvious where the two are toggled together.

The field is public, so code elsewhere could in principle reference v2. I still need to search the project for such uses before renaming, and update any I find. The resource id stays as it is. The layout XML and the other click handling that tests view ids should not be affected.

logEvent formats its arguments as "Param_Light_Content:" + content and "Param_Light_Type_" + litType, and the javadoc already gives "006" as an example. Renaming the parameter to typeId says what is actually passed in. A parameter rename does not change the method signature for callers, and the format strings stay identical, so the analytics output cannot change. I also don't want to touch the empty event name, because that is behaviour, not naming.

The other files in this cleanup get the same kind of treatment: misleading names like hideWhiteLight and stopFlash, which actually show the light and start SOS, and throwaway locals like myfilek and bwr. Here the work is purely mechanical. There's no logic to test beyond the code still compiling and the screen layout still responding to clicks and to enable/disable. If a test exists, it should check that clicking the screen layout still goes through onClick and that logEvent still produces "Param_Light_Type_006" for "006".